The `getFood` lookup in the database helper takes its identifier as a parameter called `id_`. The trailing underscore reads like a leftover workaround, says nothing about what kind of id it is, and sits uneasily next to neighbouring fields such as `fakeExpressFatFoodId` that name their ids clearly. Please give the parameter a descriptive name that says it is a food id, so the method reads cleanly in reviews and in IDE hints. The lookup's behaviour must not change: the same ids must return the same fake express foods, offline foods or local entries as today.

`getFood` takes a `final long id_` and routes it through a chain of checks. It first compares the id against the fake express energy, legacy energy, fat, carbs, protein and purine ids, each guarded by that field being greater than zero, and returns the matching static fake food. If none match, it asks whether `encryptedOfflineDb` is set and the id is either at or below `Food.UPPER_PREDEFINED_FOOD_ID_LIMIT` or at or above `Food.UPPER_PRIVATE_FOOD_ID_RANGE`. In that case it tries `getLocalFoodWithUploadedFoodId` and falls back to the offline database. Anything left goes to the generic `get` against the "foodentry" table, keyed on the id column from `IFoodTableProperties`.

The only problem is readability. The name `id_` is unclear, and with a dozen references in one method it hides that every comparison is on a food id. I want to rename it to `foodId`. That matches the naming of the fields it is compared with and the name used inside `getLocalFoodWithUploadedFoodId`. I am not choosing plain `id`, because the trailing underscore may have been avoiding a clash or ambiguity, and `foodId` avoids that concern entirely. Every comparison stays on the parameter, and each field is still read through `this.` or its bare name, so nothing gets shadowed.

This is purely a rename inside the method body. The parameter is `final` and local to the method, so callers pass arguments positionally and are unaffected. The `@Override` signature keeps its type, and Java does not tie parameter names to the interface. The interface declaration may still use `id_`. That is worth a look for consistency, but it does not affect compilation. I must replace every occurrence so that no reference to the old name is left behind. Among them are the odd double-spaced `}  else if` before the purine branch and the long offline condition. I leave the branch order, the `> 0` guards and the `<=` and `>=` bounds exactly as they are.

Since behaviour is unchanged, existing tests around food lookup should keep passing. A regression check would cover four cases. A configured fake express id returns its fake food. An id within the predefined or private range goes to the offline path when `encryptedOfflineDb` is present. An uploaded local food is preferred over the offline copy. An ordinary id falls through to the "foodentry" table.